Throughout the mail sync and connection-pool code, calls to Logger2.printLog pass the log priority as a bare integer such as 2, 3 or 4. A reader has to remember which number means verbose, debug or info. It is also easy to type the wrong number without noticing. The POP3 sync manager is one of the places that does this, in its download, close, inbox sync and folder setup paths. These calls should state their priority by its Android log-level name, with every message keeping exactly its current priority, tag and text. The logs should read clearly and be reviewable without changing what gets printed.

Today every Logger2.printLog call in the POP3 sync manager passes a literal int as its first argument. The download message log and the connection pool "pop free" log in close() use 2. The "[POP3] destroy" log, the syncInbox start and summary logs, the per-uid insert and download logs, and the "no folder, make folder" and "update folder" logs all use 4. The numbers match Android's priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. Nothing in the call says so, though.

What I need here is readability and consistency, not new behaviour. The values must stay exactly what they are. I am replacing each literal with the matching android.util.Log constant: 2 becomes Log.VERBOSE and 4 becomes Log.INFO. Because these are compile-time constants with the same int values, Logger2.printLog gets identical arguments and filtering by level is unaffected. The tags stay as they are, including the literal "ConnectionInstancePool" tag in close(). The message strings, including the Logger2.maskString wrapping of the subject, also stay unchanged.

I could add a wrapper of my own instead, such as Logger2.v or Logger2.i helpers, or level constants defined on Logger2. That would mean changing the logger's API and every caller at once. It would also add a second set of names for a concept Android already names. Using Log.* keeps the call sites the same shape, needs only an import of android.util.Log per file, and reads the way Android developers expect. I am keeping the change mechanical so it can be reviewed as a pure rename of literals.

The main risk is mapping a number to the wrong constant, which would silently move a message to a different level. So I am checking each replacement against the original value rather than guessing from the message. A "destroy" or "update folder" log might feel like debug, but it was 4, so it stays INFO. The multi-line call in downloadMessage, where the level sits on its own line, is easy to miss, and I need to catch it too. The import ordering is slightly unusual, with android.util.Log placed before android.content.Context. It is harmless, and I am matching what I do in the other files so the series stays uniform.

The same pattern runs through the rest of the sync and pool code, so this is one sweep over several files. In the IMAP sync manager, 2, 3 and 4 become VERBOSE, DEBUG and INFO. ImapConnection's release and free logs become VERBOSE. ConnectionInstancePool's cleanup, create, getInstance, max and dump logs become VERBOSE, INFO or DEBUG according to their existing numbers. I still need to grep the project for any remaining printLog calls with a numeric first argument, so none are left behind. I also need to confirm Logger2.printLog takes an Int priority, so that passing the constants type-checks.

A test adds little for a change like this, but if anything should be pinned it is that the priorities do not move. A check that asserts a captured printLog call from close() arrives with priority 4 and the "[POP3] destroy" text would catch a wrong mapping. Beyond that, a clean build and a quick look at logcat output during a POP3 sync should show the same levels as before.